The overlay helper that reports whether any overlay shortcut is enabled is named as if it checked the system overlay permission. This misleads anyone reading the battery-service logic or the tests. Rename it so its name says what it actually checks, and keep its behavior the same.

The static method on OverlayLineTimer loads the shortcuts from a ShortcutRepository. It returns true if any of them is enabled and false for an empty list. Its javadoc already says "true if one of the shortcuts is enabled". The name hasOverlayPermission suggests a Settings.canDrawOverlays-style check, which it does not do. I am renaming it to hasEnabledShortcut and not changing its body, so the meaning is unchanged. An empty list and a list with only disabled items still return false.

Every caller has to follow the rename. The battery service uses it twice: once in the "Battery receiver needed" debug log and once in the needed condition, where it is ORed with NotificationPrefs.isEnabled and gated on screenOn. Other callers probably exist and need a search. The test overlayNeedsAnEnabledShortcut should keep checking three cases: false with no shortcuts, false with only a disabled one, and true once an enabled one is added.